In PanLonlatProjectedGridder's transformProjectedGrid, the local variable that holds the array cast to NcArrayLonLatProjectedGrid has the cryptic name "anca". This makes the reprojection loop harder to read. It should have a descriptive name that says what it is.

Inside transformProjectedGrid, the incoming NcArray is cast to NcArrayLonLatProjectedGrid and stored in a local called anca. The name is unclear. The variable is only used to call transformLL2XY for each destination pixel centre (colLon, rowLat), and that call produces the alternate source coordinates, or null, in which case the pixel is left untouched. Nothing reveals that this object is the projected grid. I am renaming it to projGrid so the purpose is obvious next to the nearby comments about the lon-lat target grid and the projected intermediate grid.

This is a pure rename within the method. The cast stays the same, and so do the loop bounds, the pixel-centre math and the null handling. The variable is local, so nothing outside the method needs to change. I only need both occurrences, the declaration and the transformLL2XY call, to agree. No new test is needed. Existing gridding output should stay identical.